After a verse's audio has been reset (it finishes or is stopped), touching the seek bar still tries to read the duration and seek on a player that holds no loaded track. Such calls are invalid in that state, so dragging the bar can log errors or misbehave. Seeking should do nothing until the audio is prepared again.

The seek bar's touch listener only checks `mediaPlayer != null` before it calls `getDuration` and seeks. Once `resetPlayer` calls `mediaPlayer.reset()`, the object still exists but sits in the Idle state with no data source. The next touch then asks an Idle player for its duration and tries to seek, which `MediaPlayer` does not allow. Nulling the player after reset would stop that, but the comments say the same instance is reused: the next tap goes through the prepare routine to set the URL again. So I track the state instead. A private static `playerIdle` flag is set true right after `reset()` and false right after `prepare()` succeeds. The touch listener seeks only when the player is non-null and not idle.

If `setDataSource` or `prepare` throws, the flag is never cleared, so it keeps whatever value it had. After a reset that means it stays true, which is right. Several other fragments copy this player code, so each needs the same edit. A test should reset the player, touch the seek bar, and confirm no seek happens; then prepare again and confirm seeking works.